Lowering the level in the level adjust dialog stalls: the loading indicator stays up for about five seconds before the keys are sent, even after the board shows the Down row. Level down should proceed as soon as the Down row appears, just as level up does.

The worker thread shows loading and waits up to 5000 ms on `latch`. The latch starts at 1 for up and 2 for down. In the Down-row handler, when the count is 2, it calls `countDown()` once. That leaves the count at 1, so the Down row never releases `await` and it times out. Since the result of `await` is ignored, the keys still go out, but only after the full wait. It may also be worse than that. With the count stuck at 1, a later Down-row frame probably falls into the else branch and presses the up key. Per the existing comment, an Up-row frame counting down at 1 could also release the latch.

I will count down twice in that branch, so a Down-row frame drains the latch to zero at once. I keep the starting count of 2 rather than switching to 1, because 2 is what stops the Up row's count-at-1 path from releasing a down wait. I will also update the comment to match. A test should drive the dialog's down adjustment against the stub board and check that the keys are sent well before the 5 s timeout.